Icon list items show the wrong icons, or none, once they load icons for more than one package. The view resolves resources once, from the package of the first load, and keeps using them for every later load, even from a different package. Each load should use its own package's resources, and a failed lookup should yield no icons.

Right now the loader task's constructor resolves the view's `resources` only when that field is null. It does this through the PackageManager, using the task's packageName. After the first success every later task reuses those resources, whatever package it names. So icons are looked up by name in the wrong package's resources, and come back missing or wrong. A lookup failure leaves the field null, and the next task then retries.

I'll store which package the cached resources belong to. The constructor will re-resolve when the field is null or the package differs, compared with TextUtils.equals so a null packageName is handled. I keep the cache, not resolving on every task, because tasks for the same package are probably the common case. I also set `resources` to null inside the NameNotFoundException catch. Otherwise a failed switch would leave the old package's resources paired with the new package name, and icons would load from the wrong package. A test should load two different packages in turn and check that each gets its own icons, then check that an unknown package yields null icons.